The directory pickers in the discovery tab and the EJB class location dialog use our own file chooser, but the calling code tests its results against bare numbers like 1 and borrows Swing's JFileChooser constants. That is fragile and unclear. Callers should read intent plainly through the chooser's own named values, so a change in its return codes cannot silently break directory selection.

DiscoveryTabPanel sets the selection mode from JFileChooser.DIRECTORIES_ONLY and treats a showOpenDialog() result of exactly 1 as approval. The comment even says "Only a return value of 1 changes the field". EJBClassLocationDialog does the same, passing a literal 1 to setFileSelectionMode and comparing against 1. So callers rely on TFAPFileChooser's values happening to be 1, which nothing enforces. I'd like the chooser to own named constants for this, DIRECTORIES_ONLY and APPROVE, so that every caller refers to TFAPFileChooser alone. Then the JFileChooser import in DiscoveryTabPanel can go. I won't have callers keep using Swing's JFileChooser.APPROVE_OPTION, because that value is 0 and would not match the 1 the chooser appears to return today.

The chooser needs those constants, probably with values chosen so current behaviour is kept. That means APPROVE matches what showOpenDialog() returns on OK now. I still need to check what it returns on cancel or error, and look for other callers with literal comparisons. A test should open the chooser, approve and cancel, and check that only approval updates the search directory field.